Two helper classes have names that tell a reader nothing: the Runnable posted by screens and the AdMob banner listener. They are d_2 and e_2, so call sites like the ad activity's init block and its banner setup are hard to follow. Rename them to descriptive names without changing any behavior.

The class d_2 in androidx.activity is a Runnable keyed by an integer kind. Its doc says kind 8 starts a recording in the widget, 16 starts the Mobile Ads SDK for an ad activity, and 28 hides MiddleActivity's loading view. The class e_2 in com.google.ads.mediation is the AdMob banner listener for the waterfall in BaseAdActivity. It resets bannerAttempts, fills the container on load, and falls back to a Facebook banner on failure. Neither name says any of this, so I am renaming them to ScreenTask and AdmobBannerListener. I am keeping the packages, the constructor shapes (including d_2's swapped-argument secondary constructor) and the kind values unchanged, so that no caller's behavior shifts.

Every reference has to follow. That covers the handler post in BaseAdActivity's init and the setAdListener call. It also covers the delayed post in MiddleActivity's progressCustom and the import and dialog callback in VoiceRecordFragmentHorizontalZaif. Any remaining uses elsewhere still need a search. Because this is a pure rename, the main check is that the project compiles. A quick smoke run should confirm that the banner still loads or falls back, and that the loading view still hides after 4000 ms.